On the auto-payment screen, saved cards do not show up after the accounts data is fetched. The card list stays empty even though the response includes the resident's saved cards. Also, when the user switches to the bank-account view, the "no payment accounts" message may not reflect the current list. Saved, non-deleted cards should appear, and the empty state should update correctly.

When the accounts response arrives, the success handler rebuilds `bankAccountList`, passes it to `adapterAccounts` and notifies that adapter. It never touches `cartList`, which backs `adapterCards`, so `rvCards` has nothing to draw even when `accountsData?.savedCards` has entries. I will clear `cartList` in the same handler and fill it from `savedCards`, leaving out entries whose `isDeleted` is true. Each saved card goes through the common `toCard` mapper before being added, and then I notify `adapterCards`. Clearing first matters because the fetch can run again, and without it the cards would pile up as duplicates. Filtering on `isDeleted != true` keeps cards where the flag is null.

In the branch that shows `rvBankAccounts` and hides `rvCards`, I also want to call `checkAccountsListToEmpty()` before `enableMakePaymentButton()`. That way the empty-state message is recomputed for the list that is now visible. It still needs a look to confirm that this helper branches on the currently selected tab. A test should check three things: deleted cards are left out, a second fetch does not duplicate cards, and the empty message is correct after switching to bank accounts.